Several Robolectric tests that start the app against a local server each repeat the same setup: a class rule for the local server and an after-test hook that stops Koin. A shared base class already provides this for lobby tests, but its name suggests it only fits signed-out lobby tests. One general base class is wanted, so the boilerplate is not copied into each test.

Right now HelpNavigationTest, DeeplinkActivityTest, LobbyBetHistoryNotificationTest and MainMenuNavigationTest each declare a companion object holding a `@ClassRule` LocalAppServerRule and an `@After` method that calls stopKoin. The abstract SignedOutLobbyTest in app.testing already carries a class rule for a 404-only local server, a lobby in `app`, and stopKoin. I think the copies arose because "SignedOutLobby" reads as too narrow. HelpNavigationTest, for example, deals with a signed-in player's support menu and builds its own lobby.

Rather than add a second base class, I'll rename SignedOutLobbyTest to LocalAppTest and rewrite its doc to say it starts the app against a server that answers nothing, closes the lobby and stops Koin after each test. I'll then update the current subclasses (LobbySportsPageTest, LobbyNavigationEventsTest, LobbyBottomMenuMenuTest, BetResultPushTest, CustomMenuNavigationTest) and make the four hand-rolled classes extend it, removing their companion rules, their After hooks and the imports those used. I still need to check that the base's lobby teardown does no harm to tests that build their own LobbyActivity. I should also confirm that its server rule behaves like LocalAppServerRule. The tests themselves stay unchanged: each one should still pass and leave Koin stopped.